The login response model, LoginModel, and its nested HeadBean, BodyBean and UserBean expose a public setter beside every getter. Other response beans, such as the friend search, message, programme list and live URL models, are built the same way. These objects only carry data parsed from server replies, so the setters invite code to quietly change what the server sent. The boilerplate also makes the classes longer than they need to be. The wanted result is that these response models are read-only to the rest of the app, while parsing and every existing getter keep working as before.

Right now LoginModel holds private head and body fields. HeadBean carries rspCode and rspMsg. BodyBean wraps a UserBean with id, phoneNo, nickName, headImg, introduction, sex, birthday, city, token, ay, vipEndTime, isVip, changshi and userCode. Each field has a getter and a matching public setter. The sibling beans repeat the same pattern. The setters look like generated boilerplate for a parse-only object, and I don't expect app code to need them.

Before I delete them I have to answer two questions. First, does anything in the project call these setters? That could be code that edits the cached user after a profile change, or code that builds a fake login model for a test or a local cache. A project-wide search for each setter name settles that, and any caller would have to change first. Second, how are these models filled in? If the JSON library writes private fields through reflection, as Gson does, the setters play no part in parsing. If the project uses a library that binds through setters by default, removing them would leave every field null or zero without any error. I need to confirm which library is in use before going further.

I'm choosing to drop the setters outright rather than mark the fields final or add constructors. Final fields with reflective parsing behave oddly. Constructors would mean touching every place these objects are created, for no gain. The getters stay exactly as they are, including the int and long return types of getChangshi and getVipEndTime, so current readers don't change. I'm applying the same treatment to the other response beans, such as FriendSearchBean, MessageBean, BaoJianSearchBean, JiemudanModel, PpqCheckBuyModel, FriendDetailsBean and QuizLiveURLModel, so the codebase stays consistent. That includes BaoJianSearchBean's int id.

A test should parse a sample login JSON into LoginModel and check that every getter returns the expected value. That covers the nested head, body and user objects and the numeric fields. It should also check that missing fields come back as null or zero instead of causing a failure. A similar parse check for one of the list-bodied beans would confirm that the generic List<BodyBean> fields still fill in without setters.